The day/month transaction list request is sent with only the caller's filter map. It leaves out the token and other entries that the presenter gathers in its shared params. The request should carry the merged params, as the plain transaction list request already does. Its reactive chain should also be typed to the Result-wrapped response that its observer reads, like the neighbouring trans presenters.

Right now TransListDayMonthPresenter copies paramsMap into the params field and shows loading. It then calls reqTransListDayMonthData with paramsMap, not params, so whatever params already held, probably including the token, never reaches the server. I want to pass params instead. That matches TransListPresenter, which sends the merged field. I could copy the token into paramsMap by hand, but params is already the shared place where these presenters build requests. One risk remains: params persists across calls, so keys from an earlier request will go out with this one. TransListPresenter already accepts that, but I still need to check whether any caller depends on a key being absent.

The chain is also typed as TransListDayMonthRsBean, while the subscriber is a LoggingResultObserver of TransListDayMonthRsBean.DataBean. The API now probably returns the Result wrapper, as the sibling presenters' retyping suggests. So I'll type compose, onErrorResumeNext and bindAutoDispose as Result<TransListDayMonthRsBean.DataBean> and import Result. I'll keep the explicit type arguments, as TransListPresenter and TradeTypeListPresenter do, rather than the diamond/inferred form some other presenters use. Loading is still shown here and must be hidden by the callback, and that stays as it is. A test should check that the map handed to the API holds both the token and the caller's entries, and that onSuccess receives the unwrapped DataBean.